The Rx chains in the conference detail fragment (ZalvoVoFragment) are written with short, unclear operator names: J0, U, N, s, f1, v0, g0, K0, T, Z. Readers have to guess what each step does. That makes the join-button loading logic and the error handling around the meeting status query hard to review or change. The chains should read with the standard RxJava operator names, the same way the other fragments are being brought in line. Behaviour must stay exactly as it is, including the order of steps and the loading guards.

Today this fragment builds three Rx chains out of short names. The first is the scheduled-log join pipeline built from ConfScheduleUtils.runCreatePipeline. The second is the meeting status query, which starts from Observable.v0(false). The third is the throttled click on plbJoinBtn, which copies the conference number. Each chain ends in `.s(bindUntilEvent(LifecycleEvent.DESTROY_VIEW)).f1()`. In between, steps like J0(Observable.Z()), U, N, g0, K0 and T stand where a reader expects named operators. The logic is small, but you only see it by decoding each call.

The other fragments being converted give me the mapping directly. v0 becomes just, g0 becomes flatMap, T becomes doOnNext, U becomes doOnSubscribe, K0 becomes onErrorResumeNext. The pair J0(Observable.Z()) becomes onErrorResumeWith(Observable.empty()), s becomes compose, and f1 becomes subscribe. N is where the loading spinner is stopped at the end, and OutCallVipFragment maps N to doOnComplete, so it maps to doOnComplete. I apply exactly those names and keep every call in its current position. I don't restructure anything. Merging the two duplicate loading chains, or moving error handling into subscribe callbacks, would change behaviour and mix a refactor into what should be a pure rename.

Order matters and must not shift. In the status query, onErrorResumeNext comes before doOnSubscribe and doOnComplete. On reason 15 it writes status 10 locally and then returns Observable.empty(). That empty result completes the stream, so doOnComplete still runs and stops the spinner. In the join pipeline, onErrorResumeWith(Observable.empty()) likewise turns an error into completion, so the loading stop still happens. The isLoading guard inside doOnComplete stays. A listener may already have stopped loading during the request, and the guard keeps stopLoading from running twice. The click handler's rule also stays: the scheduled log's confNumber wins over the meeting's, and nothing happens if neither is loaded.

Nothing else in this file needs to change. The other fragments are being converted alongside in the same way; FamilyJoinFragment's debounce chain still has a few short names left and probably needs its own pass. I should still check that the Observable.empty, onErrorResumeWith and compose imports resolve against the RxJava version in use, and that bindUntilEvent returns a transformer compose accepts.

A test should confirm three things. First, a failing runCreatePipeline still completes quietly and stops the spinner. Second, a status query failing with ErrorCodeException reason 15 writes status 10 and stops loading, while other errors only stop loading. Third, tapping the join button copies the scheduled log's number first and falls back to the meeting's. Each subscription should also be disposed once DESTROY_VIEW fires.